The TabSelItemAdapter employee list and its sibling adapters are built on a base adapter and view holder with unclear names (a_2, b_2). They bind rows through methods like G, o, U and a field b, so nobody can tell what a row binding does without digging into those classes. We want these adapters to use the quick-adapter library's ordinary named API instead. Rows must look and behave exactly as before.

Today TabSelItemAdapter extends a_2 with b_2 as its holder type and overrides G to bind each Employee. Inside it, helper.o() supplies the row index. helper.b is the row view where the bages LinearLayout is found and striped: row 0 and even indices are white, odd indices are #efefef. Four calls to helper.U fill top_1 through top_4, with userName and userId joined by a newline in top_2. None of these names tells a reader what they mean. That is the whole problem, and the same pattern repeats across the other tabsel, count and mall adapters.

I'm moving each adapter onto com.chad.library's BaseQuickAdapter and BaseViewHolder, which are the readable counterparts. G becomes convert. o() becomes getLayoutPosition(), which is probably what it returned, given how it drives the stripes. b becomes itemView, U becomes setText, and in the adapters that register a delete button, P becomes addOnClickListener. I'd rather swap in the library's own types than wrap the unclear ones in named helpers, because a wrapper would still hide the real API. The layout id passed to super, the Context parameter that is never stored, and the striping rules all stay as they are.

Every adapter that used a_2 and b_2 has to move at the same time, so nothing still depends on the old types. I still need to check that no other caller relies on them. A test should check that position 0 and even positions bind white and odd positions bind #efefef. It should also check that each top_ cell shows the expected text, including "null" where a field is concatenated with "", and that but_delete still reaches the click listener.